The bottom-bar editor under Settings › Bottom Bar has no end-to-end coverage in the shell tests. A user can switch a bar button off there and long-press and drag a button to reorder it. The bar at the bottom of the screen is supposed to follow. Nothing checks that it does, so a regression in the switches, the drag or the bar's wiring would go unnoticed. I want a shell test that goes from a signed-in start into the editor, turns Settings off, drags Customers past Home, and confirms the bar then shows Home followed by Customers.

The shell tests drive the app through `Screen.step` with text steps such as "tap:Settings" and then wait on the on-screen text. Today `tap` clicks the first node matching the text or content description. If the row sits below the fold of the settings list, or has not been composed yet in a lazy list, there is nothing on screen to click. "Bottom Bar" is probably such a row, so `tap` first needs to scroll whichever scrollable list can reach the target, then click. I'll also note that in the start command's step description.

The editor itself cannot be driven only through text steps. The switches are found with `isToggleable()`, and the editor lists them ordered by label: Customers, Home, Settings. Index 2 is therefore Settings, which relies on that ordering staying stable. The reorder is a long-press drag. I plan to press Customers' center, advance past `longPressTimeoutMillis`, move in ten steps toward Home's right edge, and release. Ten steps rather than one jump matter because drag detection generally needs intermediate moves. `onAllNodesWithText(...)[0]` picks the first match. I'm assuming the editor row comes before the bar's button of the same label in the tree; I should check that, since the bar also shows "Customers" and "Home".

For the assertion I'll wait for the editor's hint text "Pick up to 4. Home stays put." as proof the editor is open. I'll then slice the screen text between "Bottom Bar Editor" and "Acme Studio" and require it to equal exactly Home, Customers. That pins both things at once: Settings has left the bar, and the order has flipped, even though the hint says Home stays put. A `settle()` after the click and after the drag keeps the wait from racing recomposition.